The waiting-time counters in the conversation list tick on a background timer. They read and modify the adapter's conversations while the UI thread may be replacing or redrawing that list. This can produce wrong seconds or crashes during refreshes. The counters should update reliably, without racing list changes.

Right now the timer task loops over adapter.getData() on the timer thread. For each conversation whose getListTimeSeconds() is neither null nor 0, it adds one second. Only afterwards does it post refreshList() to the UI thread. The UI thread is what otherwise changes the adapter's list. So the loop can see the size change mid-iteration, read an item that is being swapped out, or write a value that a concurrent refresh then overwrites. The mutation and the redraw also land at different moments.

I'll move the whole loop into the runOnUiThread runnable and call refreshList() at its end. The increment and the redraw then happen together on the thread that owns the list. I'm not adding locks or copying the list, because that only duplicates what the UI thread already serializes. The null-or-0 skip rule stays as it is. The early return above is unchanged. The timer task still calls getActivity() on the timer thread, though, and whether the timer is always cancelled before the fragment detaches probably needs a look. A test should show that counters advance by exactly one per tick and are never touched off the main thread.